When a technician is on a maintenance task's detail screen and scans the code of a device that does not belong to that task, the app must refuse the scan clearly and not open any job screen. The refusal should be a dialog that names both the task (for example BY-0002) and the scanned code (SB-0004), says the task has no such maintenance device (没有此保养设备), and offers a screenshot action (屏幕截图). The detail screen should stay open. This case needs a regression test next to the existing equipment-jobs scan tests.

The existing equipment-jobs tests cover the successful path. A code that belongs to the task starts the maintenance detail activity with extras such as extra_jumpfrom_where set to 282 and the maintenance detail id, and the task's taskStatus becomes 2. Nothing yet covers a code that is not part of the task. Without that, a regression could start the wrong screen, close the detail screen, or fail silently, and the technician would not know why the scan did nothing. I still need to look at how the scan handler in EquipmentWorkDetailActivity handles an unmatched code, and fix it if the refusal dialog and its wording are not as described above.

I want the test to go through the same path a user does. It uses the existing scan(overview(), ...) helper with "SB-0004", a code I expect the fixture task BY-0002 not to contain. The dialog is shown asynchronously, so I wait with await until ShadowDialog.getLatestDialog() is non-null, is showing, and contains the text 屏幕截图. Waiting for the screenshot action makes sure the refusal dialog has appeared and not some other one. Then I cast the dialog to MaterialDialog and read getContentView(). That checks the actual message instead of any text that happens to be somewhere in the dialog window.

The test must pin down three things. The message names the task, repeats the scanned code and contains 没有此保养设备. No activity is started, so getNextStartedActivity() returns null. The detail activity is not finishing. I pass the notice as the assertTrue message so a failure prints the actual text. For this I need to import assertTrue, MaterialDialog and ShadowDialog.